The load-more footer at the bottom of the list still shows "没有更多了" once the end is reached, and it carries states that nothing needs. The footer should only ever show "正在加载..." while loading and stay blank otherwise.

Right now LoadMoreWrapper defines LOADING, LOADING_COMPLETE and LOADING_END and starts loadState at LOADING_COMPLETE. When the footer row at position inner.itemCount is bound, its text is "正在加载..." for LOADING, "没有更多了" for LOADING_END and empty for anything else. The end-of-list message isn't wanted, and keeping two extra public constants around invites callers to keep passing them. I'll keep LOADING, drop the other two, start loadState at 0 and reduce the binding to a single check: loading text when the state equals LOADING, empty text otherwise. Any other value passed to setLoadState then just gives a blank footer, which matches the old else branch.

Callers probably still reference LOADING_COMPLETE or LOADING_END, so I need to find them and switch them to 0 or some other non-LOADING value. Otherwise the build breaks. A test should check that the footer text is "正在加载..." only after setLoadState(LOADING) and empty by default and after any other state. It should also check that rows before inner.itemCount still bind through the inner adapter.